The class-lookup helpers, such as ValidationTimeDocumentHelper.classForName and QuantityTypeClassHelper.loadClass, cache whichever class they resolve first. Every later call then returns that same class, whatever name it passes. When a second name goes through the same helper, the caller silently gets the wrong class. Each helper should return the class for the name it is given, and still keep caching.

Each helper holds a single static Class field, named cachedClass or something like quantityTypeClass. It calls Class.forName only while that field is null. After the first call the name argument is ignored, and the cached class comes back for every name. The comments even say so. Any helper shared by static initialisers that pass different names therefore hands out the wrong class. I want to keep one slot per helper rather than switch to a map. The guard should also reload when the cached class's getName() differs from the requested name, which then replaces the slot. Repeated lookups of the same name still hit the cache, and alternating names just reload each time. Failures still become an Error as before. The comments and javadoc need rewording to match.

The same fix goes into all six helpers. Other helpers of this kind may exist elsewhere and probably need checking. The test should prime each helper with one name and then ask it for a different one, asserting that the second class comes back, for example ValidationTimeType after ValidationTimeDocument.